The bill details presenter has fallen behind the rest of the app. Shared classes have been renamed and moved: the user alert model's package, the date formatting helper, the data-binding entry point, the observable field accessors, and the hooks the base amount-input presenter and the view call. This presenter still uses the old names, so it no longer builds with its neighbours. It should use the current names and keep the same behaviour. Expanding the category panel should dismiss the amount keyboard, and the reminder, income and expense flows should work as before.

Right now `BillDetailsPresenter` binds its content layout through `android.databinding.e.a`, which is an unclear name. It reads and writes its observable view-model fields through `a()` and `a(x)`. It imports `UserAlertClass` from `model.api`, and it formats the reminder time with `DateHelper.formatDate`. It also overrides `openRemindPage` and calls `resetCatelogPanel`, `applyIncomeLayout` and `applyExpenseLayout` on its parent. The nearby presenters already use other names. `BillDetailsPresenter6` binds with `DataBindingUtil.bind` and reads `content.get()` and `uid.get()`. `StatisticalAnalysisPresenter` calls `DateHelper.formatTime`. `RespBillAdd` is now imported from `api.model`. Against those, this file is the one left behind.

The cause is a project-wide rename, not a logic fault. I want this file to match what its base class, its view interface and the shared helpers now expose. I don't want to add compatibility aliases in those shared classes. Aliases would leave two names for each operation, and the other presenters have already moved to the new ones. So I change the import to `com.selravo.wjz.api.model.UserAlertClass` and bind with `DataBindingUtil.bind`. The observable calls become `get()`/`set()` on `user_member`, `ammount`, `direction` and `isPayChannelVisible`, and the date call becomes `DateHelper.formatTime`.

The overridden hooks need the most care, because an `@Override` pointing at a name that no longer exists fails the build. A wrong target would be worse: it could compile against something unrelated. The reminder entry point becomes `onNoticeClick`. I still need to check that the view interface and the layout binding call it by that name. The income and expense branches call `onIncomeSelected` and `onExpenseSelected`. Those are probably the parent's renamed layout hooks, and I should confirm they still only swap the layout. `expandCatelogPanel` is the one spot where the new call reads differently: it calls `hideKeyboard` before `expandAnimation`. The goal is that the amount keyboard is out of the way when the category panel opens. I need to check whether `hideKeyboard` in the amount-input parent does everything `resetCatelogPanel` did, or whether something else was being reset there.

The logic itself stays the same. `begin_time` is in seconds, and the `* 1000L` multiplication is still done in long arithmetic, so there is no int overflow. Only the formatter name changes, not the pattern "yyyy年M月d日 HH:mm". `onNoticeClick` still reuses an existing alert unchanged. A new alert still gets the "one" cycle. It gets a borrow-from or borrow-to name only when `user_member.get()` is not empty. If the entry's currency matches the current sheet's, `getCash()` is used. Otherwise the raw `ammount.get()` is used, followed by the currency name from `CountryExchangeService`. Income still sets direction 1 and hides the pay channel. Expense still sets direction 0 and shows it. The text colour updates for `et_cost` and `tv_current_unit` also stay as they are.

Other places need to move with this file. The generated binding class, the XML that calls the reminder handler, and any subclasses that override `openRemindPage`, `applyIncomeLayout` or `applyExpenseLayout` all have to use the new names. Otherwise a subclass's override silently stops being called. `BillDetailsPresenter5` and `BillDetailsPresenter6` are already being updated in the same spirit. I'll search the project for the old method names before I finish.

Tests should pin down the behaviour, not just the build. Toggling income should leave `direction` at 1 with the pay channel hidden, and toggling expense should leave it at 0 with the channel shown. An incoming alert payload should set `tv_set_remind` to the formatted time. A `begin_time` large enough to overflow if multiplied as an int is a good test value. `onNoticeClick` with no existing alert and a non-empty member should build the expected name for both the same-currency and the other-currency case. Expanding the category panel should hide the keyboard and then animate with the adapter's item count.